When saving an edit to a member fails on the server (for example because the member was removed in the meantime), the member form gives no feedback: the save just stops. The user should see the generic "something went wrong" error and keep the form open.

Today the exceptionHandler in MemberCreateEditViewModel logs the failure and posts a copy of the screen state with loading and saving cleared. It never touches the error field, so the screen has nothing to show. The save simply ends and the user is left guessing. I plan to set error to the throwable in that same copy. The screen probably already reacts to an error in the state, and that path shows the generic "sorry, something went wrong" string. isSaved stays untouched, so the activity should not finish. I'll update the doc comment to match, because it currently says errorEvent is left alone. I keep postValue because the failure can arrive on any thread.

For the test I'll add a member, open their profile and then the edit form. I wait for the form to fill, then delete the member through the stub backend and expect a 204. After that I change the last name and press save. The test should assert that the error text appears and that the edit activity is not finishing.